Applying a filter on the feeder data screen can corrupt the list that is already showing: its rows change before the adapter is told, which can make the RecyclerView crash or show stale rows. The filtered result should still replace the old rows, never append to them.

Right now setFeederDataLocal clears arrayListViewType and arrayList in place before it refills them from the JSON. The adapter currently on screen probably holds references to these same list objects. Clearing them and then filling them again changes the adapter's data without a notify call, which can trigger inconsistency errors or wrong rows. The parsing in between runs inside a try, so if it fails, the on-screen adapter can be left holding cleared or partly filled lists.

I'll assign fresh ArrayLists to both fields instead of clearing them. The old adapter keeps its own lists until a new adapter, or the new lists, are set. Results still replace rather than append. I still need to check where the adapter is created or updated after this method runs. Any code that captured the old list references must receive the new ones, or it will go stale. A test should apply a filter twice and assert the rows equal only the latest result. It should also check that the previous adapter's lists are untouched until the swap.